When the SPF123 report servlet fails, for example because the report cannot be found, it only prints the stack trace and returns normally. The client gets no error, and the database connection can stay open. Failures should reach the container as servlet errors, and the connection should always be closed.

Right now doGet sets the content type to PDF and calls JasperRunManager.runReportToPdfStream with the report stream, the output stream, the parameters and the connection. After that it flushes and closes the output stream, then closes the connection. If anything throws, the code jumps past the close calls. The catch blocks for SQLException, JRException and Exception each just call printStackTrace. So the request completes as if it worked, and the connection leaks on every failure. A missing report file probably ends up in the generic Exception branch.

I'll put the report run and the stream flush and close in a try, and close the connection in a finally guarded by a null check. Each catch keeps its printStackTrace and then rethrows the exception wrapped in a ServletException, so the container sends an error response. A test should build the servlet with stub config, context and response, call doGet when no report is available, and assert that a ServletException is thrown.